On the add-security-question screen, the pickers for the second and third security questions both show the title "问题一" (question one). Users can't tell which question they are choosing. Each picker should show the title that matches its own question: "问题二" for the second and "问题三" for the third.

In AddSecurityQuestionActivity, questionTV2 and questionTV3 each build a CustomOptionPicker from their own array, questionArray2 and questionArray3. The third argument, which is probably the picker's title, is the hard-coded string "问题一" in both. That looks like a copy-paste from the first question's handler that was never updated. The wrong part is only the label. The data array is already specific to each picker.

The smallest fix is to pass "问题二" in questionTV2 and "问题三" in questionTV3. I could move the titles into string resources, but the code already hard-codes them, so I'll keep this change to the wrong values. The first picker, which presumably keeps "问题一", doesn't change. A UI check should open each of the three pickers and confirm that the title shown matches the question slot that was tapped.